The reply detail screen for a dynamic comment misbehaves in several ways. It crashes if it is opened without a parent comment, and it crashes again when the user presses back. When loading child replies fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of replies. The screen should survive missing input, always stop its loading indicator, and fetch the failed page again on retry.

Today onCreate calls loadChildComments unconditionally right after initViews, and that request is built from parentComment and articleId. onBackPressed likewise calls parentComment.getChildCommentCount() to fill "comment_count_change". If the launching intent does not supply a parent comment, both paths dereference null. I'll guard the load on parentComment being non-null and articleId being non-empty via TextUtils.isEmpty. I'll only add "comment_count_change" to the result when parentComment exists. RESULT_OK and the click position are still returned, so the caller probably has to tolerate a missing count extra; that needs a look.

In onFailure the callback removes footers and shows an error, but never ends the refresh or load-more animation on refreshLayout. I'll finish whichever is active, checking isRefreshing() to choose between finishRefresh and finishLoadMore. pageNo has presumably been incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it, but only when it is above 1, so page 1 is never pushed below the floor. The same rollback belongs in the onResponse branch that handles a non-success body and returns early after the toast, since that is also a failed page.

A test should cover three things. Launching without a parent comment must not crash, and pressing back must not crash either. A failed load-more must stop the spinner and request the same page number on retry. A failed first-page refresh must leave pageNo at 1.